The date picker's result handler is hard to follow because its two calendar variables have names that say nothing about what they hold. One holds the stored date with the picked day applied. The other holds the date that is finally kept, which is "now" when the pick lands in the past. Anyone reading or fixing the date logic has to trace the code to learn which is which. The variables should have names that describe their roles. Behaviour must stay exactly the same for every picker mode: the text shown, the dates stored and the follow-up time pickers.

When a date is set, the handler ignores repeat calls on the same instance. It starts from a stored calendar: JLDateHelper.getDate() for modes 1003 and 1005, and JLDateHelper.getReminderDate() otherwise. If that is null, it uses Calendar.getInstance(). It replaces only the year, month and day, so the time of day carries over. It then makes a second calendar for the current moment. If the picked calendar compares greater than or equal to it, the second variable is reassigned to the picked calendar. That second variable drives the day, year, Dutch weekday and month names, and the value handed to setDate, setReminderDate or reminderDate, depending on the mode. Today these are called menuPickDate and specificDate. "menuPickDate" and "specificDate" describe neither role, and "specific" even hints at the opposite of the fallback-to-now behaviour.

I will rename them pickedDate and keptDate. The first is the user's pick applied to the stored time. The second is what survives the not-in-the-past check. The existing comment already says "The text shows the date kept," so keptDate lines up with the wording that is there. I considered folding the logic into one variable or pulling out a helper such as "clamp to now". That would change structure in a change whose point is readability without risk, so I keep the control flow as it is. This is part of a broader naming cleanup. The caller's greenId parameter becomes pickerMode to match the field used here, and similar unclear locals elsewhere get descriptive names. The other call sites passing mode codes probably need a quick look to confirm nothing else refers to the old names.

Edge cases have to keep behaving as before, and a rename must not disturb them. When pickedDate equals now, the >= comparison keeps pickedDate itself. In that case keptDate is the same object as the stored calendar from JLDateHelper when one existed, because set mutates it in place. When the pick is earlier, keptDate is a fresh "now" and the stored calendar has still been mutated to the picked day. I am preserving that as-is rather than judging it here. The day padding through `0 + day` and the trailing space in the 1002 text, saved under PICKED_DATE, also stay untouched.

Nothing outside this method reads these locals, so the rename is self-contained. I do need to catch every use, including all four mode branches in the switch that store or assign the kept date, so that no stale name remains and the build compiles.

A test should pin down the observable results, since that is what the rename must not shift. Picking a future date in mode 1003 should put that date into the field text and into JLDateHelper.setDate, with the stored time of day kept. Picking a past date should give today's weekday, day and month in the text, and a stored value close to now. Mode 1002 should save the formatted string with its trailing space and set selectedDate to the kept calendar. A second onDateSet call on the same instance should change nothing.